Tapping the referrer's email or phone row on the help screen should open a menu. For email it offers Copy and Send Email, and for phone it offers Copy, Send SMS and Call. Today that menu only works when the fragment's context happens to be a Hilt fragment context wrapper. Any other context crashes with a ClassCastException. The contact menus should open from whatever context the fragment provides, so users can copy, email, text or call their referrer reliably.

Today the click listener's two branches do the same thing. Mode 0 is the email branch and mode 1 is the phone branch. Each reads the context and builds an AlertBuilder with the matching items. It then hands ContactDialogListener a context cast to ViewComponentManager.FragmentContextWrapper. That cast is the whole problem, and the existing comment admits it. Nothing in the listener needs Hilt-specific behaviour. It only needs a context to copy text, start an intent or place a call. So I will pass the plain context in both branches and drop the ViewComponentManager import.

This only compiles if ContactDialogListener's constructor accepts a Context and not the wrapper type. I need to check that class and adjust its constructor and any field typed as the wrapper. Wrapping or unwrapping the context here would just move the same assumption elsewhere. The null-context guard stays as it is. The fragment now wires these listeners up when it shows the referrer, with mode 0 on dividerB and mode 1 on dividerD. So the fix matters for the real help screen and not just hypothetically. The mode numbers must still match the item arrays: 0 goes with the two email items and 1 with the three phone items. A test should click each row with an ordinary, non-Hilt context. It should assert that no exception is thrown, that the dialog shows the expected items, and that the listener receives the same context.